Several views and fragments still inflate layouts through raw integer resource IDs such as 2132410883. These magic numbers are unreadable and break silently if resource IDs shift. The view should refer to its layouts through named R constants, as it already does for view IDs.

In NegativeFeedbackResponsesView's constructor, three resources are passed as raw integers. One goes to setContentView. The other two are inflated through LayoutInflater as the footer and header LinearLayouts. Meanwhile the findViewById-style lookups in the same constructor already use R.id constants. The literals give no clue which resource they mean, and they would drift out of sync if the resource table were regenerated. The fix is to swap each literal for its named constant. Here those names live under R.xml (xml_7f1a0203, xml_7f1a00c9, xml_7f1a0204), the same way related classes refer to their R.xml or R.layout entries.

The constants have to resolve to the same values the literals held, so behaviour stays identical. The order is untouched: the footer is still added as not selectable, and the header is still added before the adapter is set. The same replacement is probably needed in the other view and fragment classes that inflate by literal. A test should inflate this view and check that listView, loadingContainer, the header and the footer are all present and that header taps still come in at position 0.